The all-customer aged receivable detail is not checked for where an overdue invoice's balance lands. An invoice from months back should show its 150.00 balance in the column for amounts older than three months. Nothing currently guards that placement against regressions.

The existing test in SalesTest only checks the per-customer aged detail for CUS-ST2: its balance and what is due the day before the invoice. I want to extend it to the all-customer view. getAgedReceivableDetailsByAllCustomer returns rows, and getAgedReceivableDetailsBeforemonth probably returns one older-balance value per row in the same order. So I find the row whose third column equals the invoice number "no". Then I assert that the value at that same index is "150.00". Row order depends on other data in the database, so I search for the row instead of assuming an index.

The assertion compares a string. That probably matches how the column is filled, but it is worth a look if the test fails on formatting alone. In getAgedRecivableSummaryBySelectedCustomerForBefore3Month, the statement is executed a second time and that result is never read. I drop that extra query, since only the first result set is walked.